In PackingFragment, two spots copy a value into a throwaway local variable just to pass it straight into a call: the scanned reference in the barcode result callback, and the reference in the discard-success dialog. This adds noise. The code should read cleaner with no change in behaviour.

In the scanner result callback, when the parsed result and its contents are non-null, the code stores scanResult.contents in referenceResultScan and then calls getIdReference with it. In the discard-success dialog's accept handler, it copies referenceSend into a local named reference and passes that to getClients along with binding.cbShowAll.isChecked. It then sets checkBeforeDiscard to true and unchecks binding.cbDiscard. Neither local is used again, so both only add lines.

I'll pass scanResult.contents and referenceSend straight into the calls. The one thing to weigh is capture timing in the dialog lambda. Both the old local and the direct read are evaluated when the handler runs, so getClients gets the same value either way. The scan callback keeps its null guard. Nothing else should need to change, and since there's no behaviour change, the existing flow covers it: a scan still triggers getIdReference, and accepting the dialog still reloads clients.